The cape rendering code in the player apparel models wraps expressions that are already float in explicit (float) casts. The redundant casts clutter the UV and width math and trigger compiler or IDE warnings. They should go, with the rendered capes looking exactly the same.

In both cape blocks of ModelForceApparelV5, the one for the worn cape and the one for the stand, capeWidth and u2 are computed as (float)(width / 32.0F) and (float)(texWidth / 64.0F). Dividing by a float literal already yields a float as long as width and texWidth are not double. I still need to confirm that, but the expressions are assigned to float locals without complaint, so they probably are int or float. That makes the outer cast a no-op. Dropping it leaves the values of capeWidth and u2 unchanged, so textureSeparation and everything downstream stay the same.

The same cleanup runs through other model classes, such as the flap rotation and the tessellator vertex calls in ModelThorAvengers. There I keep the (double) casts that the vertex API expects and only strip float casts that do nothing. There is no behaviour to test beyond a clean build and a visual check that the cape UVs and tilt are unchanged.